API keys can't say when they should be fetched again, and code outside the key package can't decode a stored key. Keys should be able to carry an optional expiration, so a cached key can be reused only while it is still current. Keys without one must keep working.

ApiKeyDecoder is package-private today, so Preferences, which lives in a different package, cannot turn a stored bootstrap key string back into an ApiKey. The decoder parses the JSON payload and passes ingestServerUrl as the last constructor argument. It reads no expiration at all.

I'll make the class public and add an "exp" entry to its Key names. I'll read it with optLong, defaulting to 0, and pass it to the widened ApiKey constructor. I'm not making the field required, because keys already issued probably lack it and would then be rejected. A value of 0 means "no expiration", which is what ApiKey.isExpired expects. A non-numeric value probably also falls back to 0 through optLong. That still needs a check, since the catch block maps other failures to InvalidApiKeyException. Tests should confirm that malformed or forged input still throws InvalidApiKeyException once the decoder is public.